On the user info screen, changing the head picture misbehaves when the user backs out. If the camera is cancelled, the screen still launches the crop step on a temp.jpg that may not exist. If the crop returns without writing a readable picture, the code still goes on with a null bitmap. Either way, nothing should change.

In onActivityResult, request 1 is the camera result. It always builds temp.jpg under external storage and calls ModUtils.startPhotoZoom, whatever the resultCode is. So a cancelled camera still opens the crop on a stale or missing file. For request 3, the crop result, the code decodes cacheHeadPath into photo. It then sets img_head from a second decode and goes on to compress into a ByteArrayOutputStream, without checking for null. A crop that wrote nothing gives a null photo, and the compress call would then probably throw. The fix is to run request 1 only on RESULT_OK and to break out of request 3 when photo is null. I check the decoded bitmap and not data's extras, because the extras can be present while the file is missing.

ChildInfoActivity has the same flow, so it needs the same two guards. A test should run the album pick and crop with no output file written, then assert that nothing changes. A second run that does write the file should then save the head image as usual.